The "wait" step in the scripted app runner only pauses the host thread for a second and then settles the screen. The app's own clock never moves, so posted delays and timeouts never fire. A wait should let a second pass for the app as well.

In StartApp's step loop, "wait" calls Thread.sleep(1000) and then screen.settle(). That is wall-clock time only. Under Robolectric the main looper runs on its own scheduler clock, which does not advance because the host thread sleeps. Anything the app posts with a delay, such as a debounce, a timeout or a postDelayed animation end, stays queued no matter how many waits a script adds. I will advance the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor and then settle as before, so the screen reflects whatever ran.

I am keeping the real sleep so any background threads doing real-time work still get their second. Matching one second on both clocks keeps "wait" meaning one second to a script author. Other steps should keep their current behaviour. A test should post a one-second delayed action, run a single "wait" step, and check that the action has run by the time the screen settles.